When converting a file to a topology fails because the converter cannot read or write it, the user gets no feedback. The stack trace only goes to the console and no editor opens. The user should instead see an error message naming the file and the cause.

Today the run method of ConvertToTopologyAction catches IOException from the converter. It prints the stack trace and returns, so nothing opens and the workbench user sees nothing. The PartInitException branch separately handles a failure to open the editor. The fix is to keep the stack trace for diagnosis and also show a MessageDialog error before returning. The message should include infile's name and the exception message, so the user knows which file failed and why. I use the active workbench window's shell from PlatformUI. That matches how the editor is opened in the same method.

An alternative is to rethrow or log to the error log only. That still leaves the user with no feedback, so I'm not doing it. One edge case needs a look: if e.getMessage() is null, the text ends in "null". The comment above the catch also needs rewording to match the new behaviour. A test should force a converter IOException and check two things: an error dialog appears, and no TopologyEditor opens.